The video player's time bar is meant to report scrub positions with the clip's start offset added back. Today its listener registration and scrub callbacks use unclear one-letter names that do not line up with the player library's time bar API. Scrubbing should reliably go through the wrapper, so seeking lands at the right place within clips that have a start offset.

VideoPlayerTimeBar extends DefaultTimeBar and wraps any registered TimeBar.OnScrubListener in an inner ScrubForwarder. The forwarder adds source?.start (0L when there is no source) to each position before passing it to the delegate and to scrubListener. The override points are named a, d and e, and the forwarder calls delegate?.d and delegate?.e. Yet in the same methods scrubListener is called through onScrubStart and onScrubMove, so the class already mixes two naming schemes. The short names probably don't match the TimeBar interface the project builds against, which means the overrides either fail to compile or never get called. In that case the offset is silently lost.

I'll rename them to the real API methods: addListener, which calls super.addListener with the forwarder, and onScrubStart and onScrubMove on the forwarder. I'll also call the delegate by those names. The forwarding logic and the start-offset arithmetic stay as they are. The remaining forwarder callbacks, probably onScrubStop, and other player classes need a look for the same naming problem. A test should register a listener, set a source with a nonzero start, trigger scrub start and move, and check that both the delegate and scrubListener receive position plus start. With a null source, the offset should be zero.